The refresh-state enum that `RefreshLayout.state` exposes is called `RefreshState2`. No other `RefreshState` type sits beside it, so the trailing "2" is unclear. It suggests a second or newer version that callers might wonder about. Anyone reading or comparing the layout's state, from Kotlin or Java, has to write that awkward name. The type should simply be called `RefreshState`, and every place that uses it should follow. The refresh behaviour must not change: the same four states, the same transitions, and the same header callbacks.

Today `RefreshLayout` keeps its pull-to-refresh progress in a `state` property of type `RefreshState2`, with the values IDLE, PULL_DOWN, RELEASE_REFRESH and REFRESHING. `autoRefresh`, `finishRefresh`, `loadMore`, `canPull` and the touch handling all compare against those constants. Every change goes through `changeState`, which returns early if nothing changed and otherwise calls the matching `refreshViewHolder` hook. The logic is fine. The only problem is the type's name: the "2" tells a reader nothing, and the enum's own doc comment just describes the steps of a refresh cycle.

The fix is a pure rename of the enum to `RefreshState`, kept in the same `app.refresh.pullstate` package, with its file named to match. I could instead add a typealias, or keep the old name beside a new one, so callers migrate gradually. That would leave two names for one concept, and the whole point is to get rid of the confusing one. The enum is only referenced from a handful of places, so a clean rename is cheap. Before I commit to the name, I still want to confirm that nothing else in that package or in the layout's imports already declares a `RefreshState`. A collision there would fail to compile or, worse, pick up the wrong type.

In the layout, the import changes, along with the declared type of `state`, the parameter of `changeState` and every constant reference. The `when` in `changeState` stays exhaustive over the same four constants, so no branch appears or disappears. Outside the layout, `PullStateMap` builds an ordinal-indexed table over the enum's values, mapping the four states to 1–4 and leaving any other slot at 0. Its references need the new name. Its public field `refreshState2Ordinals` carries the old name too, so I'll rename it to `refreshStateOrdinals` for consistency. Since that field is public, I need to search for anything else reading it, because those readers must follow. The Robolectric test imports the enum and asserts on `layout.getState()`, so its import and assertions change as well.

The edge case I care most about is ordinals. `PullStateMap` depends on `ordinal()` and `values().length`, so the enum's constants must keep their exact order and count. A rename alone doesn't touch that. I won't reorder or add constants while I'm here. Java callers see the property through `getState()`, and only the return type's name changes, not the accessor.

Anything that refers to the enum by fully qualified name or through reflection won't be caught by the compiler. That includes string lookups, serialized state or ProGuard/R8 keep rules, so I should grep for the literal "RefreshState2" across the project, resources and build config. Persisted enum names would be an issue if anything stores `state.name`. I'd expect nothing does, but the grep will tell.

For testing, behaviour is meant to be identical, so the existing `pullPastHeaderRefreshesUntilFinished` test is the right guard once updated to the new type. It should still show that a short drag of 40 leaves the layout IDLE with no refresh, and that a 600 drag triggers exactly one refresh and REFRESHING. A second drag while refreshing must not fire again, and `finishRefresh` must return the layout to IDLE. If the suite compiles and passes unchanged apart from the name, the rename is complete.